Code that extracts parameter sets from video bitstreams calls the NAL reader's lookup with bare numbers: 1 for SPS, 2 for PPS, 5 for VPS. Readers have to guess what each number means, and it is easy to pass the wrong one. Each lookup should name the unit it asks for, and what gets found must stay exactly the same.

In LegacyVideoDecoder, the AVC branch (case 0) builds a NalReaderImpl with an AvcNalParser and calls find(1) and find(2) to set spsFound and ppsFound. The HEVC branch uses HevcNalParser, calls find(5) without using the result, and then does the same SPS and PPS lookups. The same bare numbers are used in PullRecorderInput and VideoBufferUtil. PullRecorderInput also switches on codec with literal 0 and 1, and its comment speaks of "find(5)" instead of the VPS. The fix is named kinds on NalResult (KIND_SPS, KIND_PPS, KIND_VPS) with the same values, so behavior cannot change.

I keep the switch cases in this file as 0 and 1 for now. Switching them to VideoFormat.CodecType would need a check that the selector's type matches, so only the lookups change here. The ignored VPS lookup stays, with its comment. A test should run an AVC and an HEVC sample through each path and confirm that SPS, PPS and VPS are still found as before.